On the settings screen, tapping the "check for update" entry does nothing. The tap falls through the click handler, so users can't learn from inside the app whether a newer version exists. The screen already has an update dialog and a download path that are never reached from this entry. Tapping the entry should ask the server about the current version. If the answer is good, it should show the update info. If the server reports a failure, the server's message should appear as a toast.

Today SettingActivity's onClick handles feedback, rate and other entries, but has no branch for R.id.setting_update, so the tap is ignored. The activity already has updateAppInfo, which builds and shows updateDialog from an UpdateBean, and an UpdateTask listener for the download. Only the step that fetches the update info is missing. MineRequest also needs a request for it. I'm adding a CheckUpdateRequest there that does a plain GET on Config.getUpdateUrl(), which carries the current version, so the activity just has to queue it.

I'll queue it through mRequest.addRequest with a RequestCallback. That matches how the other requests in this project parse replies. doInBackground turns the string into ApiResult<UpdateBean> with ApiResult.parserObject. onPostExecute then branches on isSuccess. On success it hands the nested data to updateAppInfo. On failure it shows result.getMessage() through Toaster, so a server-side "already latest" or error answer shows up to the user. I'm leaving updateAppInfo and the download path as they are. One edge case still needs a look: a success result whose nested data is null would break updateAppInfo, so I should check what the server sends when there is no update. A Robolectric test against the test server should click setting_update and check for either the update dialog or the expected toast text.